The pet-posting screen's camera path has no test coverage. The existing tests cover posting with picked media, including a recorded video, but nothing checks what happens when the user chooses the camera option and takes a photo. We need a test that checks this end to end, without a real camera:
- choosing the camera hands off to an image-capture request with an output location;
- a photo written to that location comes back, replaces the form's media and appears in the picture view;
- publishing then uploads that photo to the server with the pet record.

This flow goes through the app's FileProvider, which is easy to break without noticing.

Today PostPetTest drives PostPetActivity through fill and choose helpers and checks what the fake Store receives. The camera branch hangs off R.id.tv_camera, and nothing exercises it. As far as I can tell, that branch starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content Uri from the app's FileProvider. When the result comes back, the activity reads the file, shows it in iv_pic, and later uploads it on publish. Under Robolectric no camera exists, and the provider declared in the manifest is probably not registered for the resolver. So a test has to act as the camera itself.

My plan is to take the started-for-result intent from the shadow activity and assert its action. Then I read the output Uri and register a FileProvider under that Uri's authority, with grantUriPermissions set. I take the authority from the intent instead of hardcoding it, so the test follows whatever authority the activity really uses. I write real JPEG bytes, from the existing file helper, through the content resolver, so the activity decodes a valid image rather than junk. After that I deliver RESULT_OK with null data, because camera apps usually return no data when EXTRA_OUTPUT is set. The activity must cope with a null data intent.

The assertions need to pin down three things. First, iv_pic becomes visible. Second, publishing gives the 发布成功 toast and a stored 豆豆 record. Third, the stored img field points at a non-empty uploaded file under /Tmall/img/petsUp/. The stored value appears to carry an 18-character prefix before the file name, so I strip it with substring(18). I should confirm that prefix length against how the server stub records it, because if it changes, this test breaks. Since publishing is asynchronous, the check goes through until.